The arming view model factory passes its interactors under old constructor argument names like interactorUserClickOnGuard. The ArmingViewModel constructor parameters now use type-style names ending in "Interactor", so the factory no longer compiles. It should match the new names so the module builds and dependency injection keeps working.

ArmingViewModelDefinition builds the view model with named arguments, each resolved through scope.get(). Six of them still use the prefix form: interactorUserClickOnGuard, interactorViewStateConnectGuardOnPlace, interactorSendRequestOnConnectGuardInteractor, interactorSelectControllerWithGuardOnPlace, interactorTryToArmGuardOnPlace and interactorTryToDisarmGuardOnPlace. The constructor is being renamed to userClickOnGuardInteractor, viewStateConnectGuardOnPlaceInteractor, sendRequestOnConnectGuardInteractor, selectControllerWithGuardOnPlaceInteractor, tryToArmGuardOnPlaceInteractor and tryToDisarmGuardOnPlaceInteractor. The same alignment is going on in the camera, measure, users, controller settings and devices factories. Kotlin named arguments must match the parameter names exactly, so I only rename the argument labels.

Every value comes from a type-inferred scope.get() with no explicit type. That means the resolved dependency depends only on the parameter type, and renaming a label cannot change what gets injected. Argument order stays as it is. interactor, eventBus, storage and devicesInteractor do not change. A test that builds ArmingViewModel from a scope with all bindings registered would show that construction still succeeds.